Several sound-playback problems need fixing. When the expansion file is closed, or a sound can't be read from it, tapping that sound either crashes or silently reuses the player of a previously tapped sound, so two sounds end up sharing one player. Opening the screen again leaves the old screen's players alive instead of freeing them. In the music manager, waterstream is tied to the leaves player, and a sound that was stopped can't be started again. Timestamps carry a "Z" suffix but are written in local time. Sounds should fail cleanly and play independently, and timestamps should be correct.

Right now getSourceAttached(x) builds a player in the mpp field only when expansionFile is non-null, and it swallows every exception. Its own comment admits that the previous player instance is returned in those cases. So after a storage problem, tapping, say, thunderstorm hands back whatever mpp last held. That is often the rain player, which then becomes player1 as well, so the two sounds are one object. If the failure comes after new MediaPlayer(), a half-built, unprepared player comes back. The AssetFileDescriptor is closed only on the happy path, so a failing setDataSource or prepare leaks it.

I'll make getSourceAttached honest. It resets mpp to null on entry. On an exception it releases any half-built player and returns null. The descriptor moves into a finally block so it is closed either way, and it still closes after prepare() has read it. I considered keeping the last good player as a fallback, but sharing a player between two sounds is the bug itself, so null is the right answer. That means each switch case in the touch handler, which does "if (playerN == null) playerN = getSourceAttached(N)" and then calls playerN.setOnErrorListener, would throw on null. Each case gets a null check that breaks out before touching the player, so the tap does nothing and other playing sounds are untouched. The player stays null, so a later tap retries once storage is available again.

On creation the activity nulls the static player through player15 so musicstart builds fresh ones, but it never releases them. The old native players stay allocated and may keep going after the old screen is gone. Before nulling, I'll release every non-null player in that set, which puts each one into its end state.

The formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the text claims UTC while the default time zone is local. Setting the formatter's time zone to UTC in a static initializer matches what the pattern promises. Whatever consumes these strings probably expects real UTC, but the call sites still need a look.

In Musicmanager, the constructor does player5 = player4, so waterstream drives the leaves player, and a later change to player4 isn't followed. That line goes, and waterstream uses its own player5. musicstop calls stop(), and its doc already notes that a stopped player must be prepared again before start(). So each case will call prepare() right after stop(). Because prepare() throws IOException, musicstop now declares it, and any callers need checking so they still compile and handle it.

Tests should pin down four things. With expansionFile set to null, tapping a new sound leaves its player null while the already-playing sound keeps playing. After storage is granted, that sound gets its own playing player that is not the same object as the first. Recreating the activity after destroying it leaves the old player in the END state, and a tap on the new screen still plays. For Musicmanager, setting player4 and player5 from getSourceAttached and constructing it should let waterstream play without leaves. With the shadow's invalid-state behaviour set to emulate, a stop followed by a start should leave waterstream playing again.